In `ImagePrefetcher.prefetchImage`, the not-null check on the image request builder wraps its argument in a redundant `(Object)` cast. That adds noise and reads as if the type needed coercing. The call should pass `builder` directly, with behaviour and message text left exactly as they are.

Right now `prefetchImage` builds an `ImageRequestBuilder` from `Uri.parse(str)`. It then calls `Intrinsics.checkExpressionValueIsNotNull` with `(Object) builder` and a fixed message. After that it hands the builder to `ImageLoader.a` and attaches a `BaseRequestListener`. `ImageRequestBuilder` is a reference type, so it already converts to `Object` on its own. The explicit cast does nothing at runtime and only clutters the line. The check's parameter type probably is `Object`, but I should confirm that before dropping the cast.

The fix is just to remove the cast. The check still receives the same reference and the same message string, so a null builder still fails the check as before. I will not rewrite or drop the null check itself. Its message and the surrounding calls stay untouched. Nothing else in this method depends on the cast. A test only needs to confirm that prefetching a valid URI still reaches the loader and registers the listener.